The generated binding classes, such as ItemStatusBindingImpl, take an unclear `o.Tagged` type as their component parameter, not the standard data-binding component type. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the data-binding framework and callers can pass the usual component.

Right now ItemStatusBindingImpl's public constructor takes a `Tagged` and a View. It passes the `Tagged` into `mapBindings` with a slot count of 2, and then into a private constructor. That private constructor hands the `Tagged` on to the `ItemStatusBinding` super constructor with tvAbout from slot 1. It is unclear what `Tagged` is, but it sits exactly where data binding expects a `DataBindingComponent`. The other binding impls, like ActivityCreditsBindingImpl, DialogBlockedCardBindingImpl and ItemNumberBindingImpl, use the same pattern. I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the parameter name and the body alone. Changing only the type keeps the slot indices and the dirty-flag handling the same.

The rename has to happen everywhere at once. `ItemStatusBinding`'s super constructor, `mapBindings`, and probably the DataBinderMapper or whatever creates these impls all need to accept `DataBindingComponent`. I still need to check those, along with any other `o.Tagged` users and whether `Tagged` can be deleted afterwards. The test that matters is compilation, plus inflating an item_status row and checking that tvAbout binds.